The debug screen's "fake app update" action no longer builds against the reworked update code and utility helpers. It still needs to do the same job: step the remembered version back, then run the app-updated receiver, so developers can see the "what changed" notifications without installing a new package. It should also only continue once the receiver has actually handled the broadcast.

Right now the `AppDebugItem` handler reads versions through `VersionTable.getVersions()` and sends its intent with `sendSuspendBroadcast`. The update module now exposes `VersionTable.get()`, as `AppUpdatedReceiver` and `UpdateData` already use, so the lookup moves to that name. The lowering rule stays as it is. `lastKnownVersion` changes only when it equals 6, and then becomes the highest known code minus one, or 5 if the table is empty. For sending, I'm switching to `sendSuspendOrderedBroadcast`. An ordered broadcast delivers to the receiver in turn and has a completion point, so the suspending call can probably resume after `onReceive` finishes instead of right after sending. That matters because the receiver itself writes `lastKnownVersion`.

The intent still targets `AppUpdatedReceiver` explicitly with the custom FAKE_MY_PACKAGE_REPLACED action. Whether the receiver's manifest entry needs that action still needs a look. A test should check that triggering the action posts a notification for each version above the lowered value, up to the current one, and that `lastKnownVersion` then equals the current code.